The UI tests each repeat the same block of boilerplate: start a dialog robot, run a menu action, wait for its job, let the UI settle, then stop the robot. These copies have drifted apart in job timeouts and in whether they let events settle. Each test should be a one-liner that behaves the same way, so tests stay readable and don't flake over small timing differences.

In the Selenium test, the submit step builds a DialogRobot and starts it. It runs SubmitAction, waits up to 240000 ms for the "Submit" job, then stops the robot in a finally block. Unlike the Programming, JUnit and Debugging copies, it never calls processEvents afterwards. Those copies do not all use the same timeout, and the Appium, Login and Session tests have their own variants. I'll put one run(DialogRobot, IWorkbenchWindowActionDelegate, String job) helper in TestSupport. It starts the robot and runs the action. If the job name is not null it waits up to 600000 ms, then always processes events for 1000 ms, and stops the robot in finally. It returns the robot so callers can still read all().

The generous single timeout only matters when a job is slow, so fast jobs lose nothing. Login and Session cases that wait for no job pass null. The server-down login test keeps restoring the proxy port in its own finally block. The Selenium assertion on "提交 1 项, 成功 1 项。" must still hold, now with the extra second of event processing. Every caller should pass unchanged.